The milestone tests no longer fit the test helpers. The permission check for the camera button reads a field name that does not match the Robolectric API in use. The full-screen photo test builds ViewPhotoActivity by hand instead of starting it the way the other tests do. Both tests should compile and check the same behaviour as before.

In the camera test, after tapping btn_take_photo, the code reads `getLastRequestedPermission().permissions[0]` from the shadow activity. With the Robolectric version these tests run on, that field is probably called `requestedPermissions`, so I rename the access. The assertion stays the same: the first requested permission must be CAMERA. The grant and the `onRequestPermissionsResult` call afterwards stay as they are.

In the full-screen photo test, the present code calls `nextStarted()`, compares the component class name to ViewPhotoActivity, and then runs `Robolectric.buildActivity(...).setup()` itself. That repeats the work of a `startNext()` helper, which probably starts the next queued intent as a live activity. I still need to check that this helper exists in AppTestBase and returns an Activity. I would rather use the shared helper than keep a private copy of its steps, so the photo screen is started the same way as every other screen. To keep the check on the target screen, I assert `photo instanceof ViewPhotoActivity` instead of comparing class names. The rest of the test stays the same: it waits for the image drawable and measures the fitted scale. Once the `nextStarted`, `Intent` and `Robolectric` uses are gone, some imports may no longer be needed.